The baby-seat registration injector declares its repository provider with an unclear type, `Le.a_2`, where the other member injectors are moving to the standard `javax.inject.Provider`. It should accept a plain `Provider<DriverRepositoryImpl>`, so ordinary Dagger wiring can construct it and it reads consistently with the others.

Right now `BabySeatActivityMembersInjector` already implements `dagger.MembersInjector<RegistrationBabySeatActivity>`, but its field, its constructor and its static `create` all take `a_2<DriverRepositoryImpl>` from `Le`. That name tells a reader nothing. It also means callers must hand over that specific type rather than a standard `javax.inject.Provider`. The same change is happening in the driving, receiving and messaging-service injectors, so leaving this one out would make it the odd one.

My plan is to swap the import for `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. I am not adding an adapter or wrapper, because the class only stores the provider and passes it along. The part of the class outside the constructor and `create` still needs a look so it keeps compiling. Anything that calls `create` or the constructor, probably generated component code, must now pass a `javax.inject.Provider`. A test should build the injector from a plain `Provider` and check that `injectMembers` sets the repository on the activity.